The Koin definition objects, PlayerHelperDefinition among them, name their invoke parameters p1 and p2. That hides what each one is. They should be named for what they hold, the scope and the parameters holder, so the resolution code reads clearly. Behaviour must not change.

Each definition object implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 and p2 and builds the instance from p1.get calls with a null qualifier and null parameters. In PlayerHelperDefinition that means IPlayer, Context and NetworkManager, in constructor order. The names say nothing: a reader has to check the Function2 type arguments to learn that p1 is the Scope. I plan to rename them scope and parameters in every definition object so they all read the same.

This is a pure rename. The get calls, their order, the null qualifiers and the returned types stay exactly as they are. Kotlin allows a different parameter name when overriding invoke, though it may warn about the name mismatch. The existing definition-resolution tests, if any, should still pass without edits, because the set of resolved dependencies is the same.